Several click handlers and callbacks, AudioCallback among them, read an activity's default flag into a local variable that nothing ever uses. These dead reads clutter the code and tie these classes to activities they otherwise don't need. They should go, with behaviour unchanged.

In AudioCallback, both the bitrate branch and the deletion branch read AudiosActivity.defaultFlag into a local called flag. The branch then goes on without touching it. The read has no side effect I can see, so dropping it changes nothing: the bitrate formatting and the "success: " print stay as they are. The same pattern shows up in SettingsClickListener, DialogProgressTask and SettingsDialogClickListener. There, dropping the reads also frees imports of SettingsActivity, FriendsRequestsActivity and PhonesActivity. Once nothing reads FriendsRequestsActivity.defaultFlag, the constant itself can go.

I'm deleting the reads rather than putting the flags to some use, because no branch ever reacts to them. Before I delete AudiosActivity.defaultFlag or the other constants, I still need to search the whole project for remaining readers. The context.getClass() calls act as null checks, so I keep them. A test should confirm each branch's output is unchanged, for example that the "success: true" line still prints.